The skin tinting code in AppSetView and many other views and item factories calls an unclearly named helper, `a_2.a`, to apply alpha to the primary colour. Readers cannot tell what it does. It should use the support library's clearly named colour utility, with the visible result unchanged.

Right now AppSetView reads the skin's primary colour from SkinManager. It passes that colour and the value 13 to `a_2.a` from `android.support.v4.b`, and uses the result as the root layout's background. The name says nothing about its meaning. The same call appears across the widgets, the item factories and Skin.getPrimaryLightColor, with alpha values of 13, 25, 153 and 178. The way it is used points to "replace the alpha byte". `ColorUtils.setAlphaComponent(color, alpha)` in `android.support.v4.graphics` states that intent and has the same (int, int) shape, so I can swap it in directly. I am choosing that over wrapping the old call in a local helper.

The semantics have to match. Each alpha argument must keep its current meaning as a 0–255 alpha, so each tint stays the same. Every caller and import needs the same replacement, and I should check whether `a_2` is still used anywhere afterwards. A good test feeds a known opaque colour through getPrimaryLightColor and checks for alpha 25 with the RGB unchanged.